When the app tries to connect to the ECG device's access point, each attempt reuses the same shared WiFi configuration. Settings left over from an earlier attempt, such as key management or cipher choices from a WEP or WPA try, carry into the next one. That can produce a wrong profile, and the connection may fail. Every attempt should start from a clean profile.

Right now SetupWifiManager fills in the WifiConfiguration held by the app state singleton in place. It sets SSID, priority, hiddenSSID, wepKeys, allowedKeyManagement and preSharedKey on whatever object appState.getwifiConfiguration() returns. Fields that one attempt doesn't touch keep their old values. The allowed* BitSets are the worst case: they are only ever set, never cleared. So a WPA_PSK bit from the WPA attempt stays set when a later attempt configures WEP, and a leftover wepKeys entry can sit next to a preSharedKey. That mix is the likely reason reconnects fail.

I could clear each BitSet and null each key by hand. That breaks as soon as someone adds a new field. I'd rather call appState.setwifiConfiguration(new WifiConfiguration()) at the start of each of the three attempt branches, so every one builds from defaults. The setter on appState probably exists already, but I still need to check that it replaces the stored instance and that no code keeps a reference to the old object, for example a networkId read later. A test should run a WPA attempt and then a WEP attempt. It should check that the second profile has no WPA_PSK key management bit and no preSharedKey.